The fullscreen image gallery activity builds its own image downloader each time it shows a picture, and it derives from plain AppCompatActivity rather than the app's common base activity. It should use the shared image loading and lifecycle setup that other screens get from the base, so image loading in the gallery behaves like the rest of the app.

Today EssentialFullscreenImageGalleryActivity extends AppCompatActivity. In onCreate it reads the files and the position from the intent, falls back to an empty list, and returns early if the position is out of range. It then calls ImageDownloader(this).downloadArtyGeekImage with the gallery_image_iv view, the file's imageName and placeholder. Creating a fresh downloader inline like this ties image loading to nothing the app manages. BaseActivity probably exposes an imageDownloader property, so I switch the superclass to BaseActivity and call imageDownloader.downloadArtyGeekImage. That is better than keeping a private instance here, which would just copy what the base already provides.

The layoutRes and placeholder overrides and the early return stay as they are. I still need to check that BaseActivity derives from AppCompatActivity, so subclasses keep their theming and support APIs. I also need to check that imageDownloader is usable by the time onCreate calls setContentView. A test should open the activity with valid and out-of-range positions. It should check that the image loads in the first case and that nothing crashes in the second.